The beauty activities put their view lookups in a method called isCustomViewShowing(). The name reads like a boolean query, but the method returns nothing and just assigns view fields, which misleads anyone reading onCreate. It should be renamed to say what it actually does.

In RemoveBeverageActivity, onCreate calls isCustomViewShowing() right after setContentView and a Debug.d log call. That protected void method only runs findViewById for fields such as titleText, nameText and magnifierView. The "is…" prefix promises a boolean check that never happens. I'll rename it findViews() and update the call site. The call order before initData, bindListeners and detectFaces stays the same, because those later steps probably depend on the fields being assigned.

The same misleading name appears in several sibling activities, so I'll rename those together to keep things consistent. BeautyTeethActivity, BeautySkinActivity, SlimFaceActivity and BrightEyesActivity become findViews(). SmartBeautyActivity's version only sets initialLoad and resets levels, so it becomes initLevels(). In CompoundEffectActivityBase the method is abstract and returns a ToolBase, so it becomes createTool(), along with its override in ActivityHeighten. I still need to check that no other subclass or caller uses the old name, or the build breaks. Behavior does not change, so a check is enough that each screen still opens and shows its views.